Several Robolectric tests press confirm and action buttons by calling performClick on them directly: the title-bar confirm button (mw), the left title button, the agree and refuse buttons, and the search and create entries. These presses do not behave the way a user's tap does, probably because of how those buttons handle clicks. Tests that tap the same confirm button twice are the likely weak spot, and any such test can pass or fail for reasons unrelated to the screen under test. These tests should press these buttons the way a user would, through one shared route, so every test checks real behaviour.

Right now the realtime-match fragment test drives each picker screen it opens (leagues, countries, the condition screen, handicaps) by finding the confirm view and calling performClick on it. It then asserts on the picker's result code and result intent: RESULT_OK, the selected league list, and so on. Other tests do the same with the company picker, SelectPanKouActivity, QyApplyDetailActivity's agree and refuse buttons, and the bars page's search and create entries. A bare performClick runs the listener synchronously. I suspect that is not how these buttons are meant to be exercised, perhaps because of a click guard or some state a real tap would set first. I still need to check the listener setup for these confirm buttons to confirm the exact cause.

The clearest sign is in SelectPanKouActivityTest. It presses the same confirm twice. The first press must show "至少要选择一个赛事", and the second, after a selection, must return RESULT_OK. If anything between the tap and the listener drops or defers a quick second press, a direct performClick makes that test fragile. So the fix belongs in one place, not in each test.

StartSupport already collects this kind of test plumbing: until, settle, screenText. I'll add a tap helper there and route every confirm-style press through it. Keeping one helper means any future change to how a tap is delivered, such as idling the main looper or getting past a debounce window, stays in one spot. The alternative is sprinkling Looper idles and sleeps around each call. I'm deliberately leaving performClick in place for presses that aren't part of the problem, such as the select-all toggle gj and list cells reached through tap(page, …) or DataStandIn.click. Widening the change without need would only add risk.

Some files, like this fragment test and the two realtime-index tests, live outside the app package, so they need an import of com.braviro.mobile.score.app.StartSupport. The others already use StartSupport. The helper must keep existing ordering intact. Several tests call shadowOf(Looper.getMainLooper()).idle() or settle right after the press and then read the latest toast. Others assert the result code immediately after it. So tap should leave the click fully applied by the time it returns, and it must not swallow a second press on the same view.

Each converted press keeps its current assertions, and those are the checks. The result code is RESULT_OK and the result intent carries the selected ids, for example the singleton list "1" for leagues and countries, or "0.5" for handicaps. The condition screen is finishing after its left button. The refusal toasts still appear on an empty selection, while the picker stays open. The repeated-confirm cases in SelectPanKouActivityTest pin down that a second tap registers. While I'm in the realtime-index tests, I'll also assert how the match row reads: the league and time, then the home team, VS, and the away team.